The radar code still calls the old names of the shared current-time helper and the localized-string lookup. Those helpers are being renamed, so this code must move to the new names to keep building, with expiry checks and the Radar/Map label behaving exactly as before.

Three places depend on the renamed helpers. The `capabilities` getter checks the thread and returns null when there is nothing cached or when the elapsed time since `capabilities.timestamp` is at least `capabilitiesExpiredTimeoutMs`. `isAuthenticationDatValid` treats the data as valid while the elapsed time since `data.timestamp` is below `expiresIn * 1000L`. `findRadarLabel` returns the localized "Radar" label for radar-aware locations and "Map" otherwise. I only swap the call sites to the new names. The logic, the `>=` and `<` bounds, the `threadController.checkThread()` call and the string keys stay as they are.

The key assumption is that `currentTimeMs()` returns milliseconds on the same clock as the old `now()`. Both the stored timestamps and the `* 1000L` conversion rely on that. I still need to check that it is really a straight rename. Across the project the new names do not look uniform, so I will check each other call site against the real helper API instead of guessing. Tests should pin down the expiry boundaries for capabilities and authentication data, and which label `findRadarLabel` returns for each kind of location.